When the home-screen interstitial's deferred show finds that the ad is gone or the Activity is finishing, nothing is shown and the waiting listener never hears back. Callers can stay stuck waiting to continue. The listener should always be told the ad closed without being shown.

Right now the main-thread post in AdmobHomeFunInterstitialAd rechecks mInterstitialAd, the context and its Activity type. If the Activity is finishing it returns silently, and if mInterstitialAd is null or the context is not an Activity it skips the whole block. In every failed case mAdListener stays set and never gets adClose. Whoever registered the listener is probably waiting on that callback to move on, so it hangs. AdmobInterstitialAdForHome has the same gap, and I am fixing it there in the same way.

The fix is to flip the check. When all conditions hold and the Activity is not finishing, I show the ad and return. Every other path falls through to one tail that calls mAdListener.adClose(false) and nulls the listener so it cannot fire twice. Putting the fallback in a single tail covers the null-ad, wrong-context and finishing cases together. The alternative is a separate callback in each branch, which is easy to miss. The existing comment on the recheck gets a note about the adClose(false).

A test should pin down three cases. A finishing Activity gets adClose(false) exactly once. A null ad gets adClose(false). A valid Activity shows the ad and does not call adClose(false) at that point.